Activity request codes are scattered as bare numbers such as 20011, 20001 and 40404 across the launcher methods and the onActivityResult handlers. Nothing ties a launcher to the handler that checks its code, so they can drift apart silently. Each screen's code should be defined in one named place and used everywhere.

Today ParentSelectTeacherAc has three static launchers, for course, kindergarten, and both, and each calls startActivityForResult with the literal 20011. The comment above them already says the request code does not tell the caller which launcher started the screen. The same pattern runs through sibling screens. Handlers compare against the literals too: MainAc checks 20001, AddOrderAc switches on 20002 and 20003, BaseLoginAc on 40404 and 898989. A typo or renumbering on either side breaks the match with no compiler help.

I want a named REQUEST_CODE that ParentSelectTeacherAc can use as an unqualified name, probably defined on SelectTeacherAc the way the handlers elsewhere refer to SelectCourseAc.REQUEST_CODE. I keep the value 20011 so any existing handler behaves the same, and every launcher uses it. Callers that match the teacher result still need a look so they compare against the constant. Some comments still quote the numbers and should be kept consistent. A test should check that all three launchers start with the same code and that the handler accepts it.